ImageSelector still imports SelectionConfig from the old `selection` package and calls a factory that no longer matches the renamed API. The config class now lives under `app.selection`, with a renamed factory for a fresh instance. The file must compile against that so image selection keeps working.

Right now ImageSelector imports `selection.SelectionConfig` and initialises its `config` property with `SelectionConfig.getCleanInstance()`. The config class is being moved into the `app.selection` package, which puts it beside the `app.album.AlbumSelector` import already used here. Its factory for a cleared instance is also being renamed to `newCleared()`. Once those moves land elsewhere, this file stops compiling. I am updating the import and the factory call. I am also importing `com.ixvatia.common.R`, probably because resources this file refers to come from the common module's R class after the restructuring. That still needs a check against the rest of the file.

I am not adding a compatibility alias in the old package, because that would leave two paths to the same class. Every other caller of `getCleanInstance()` or the old package needs the same update, so I will search the project for them. A test should confirm that a newly created ImageSelector starts with a cleared default config, just as it did before.